The tagging opt-in tip card checks enrollment status and enrolls users through service-profile-manager calls that do not identify the user or pass the configured request headers. Both operations should target the signed-in user's profile and send the configured headers, so the card shows and changes the correct enrollment state.

Today the withdrawal-expiry branch asks serviceProfileManagerService.optInStatus() for a boolean, and enroll() calls enrollForTagging(). Neither call passes the user UID or the headers that searchSpmConfigurations provides. I want both to go through the per-user endpoints, fetchTaggingStatus and fetchEnrollment, with getUserUid() and getHeaders(). Those endpoints return a response object, not a plain boolean, so I have to derive the flags from it myself. For status, I read body()?.isEnrolled() and compare it with == true. That way a null body, from an error response, counts as not enrolled.

For enrollment I treat isSuccessful as the result. The existing comment says opt-out clearing and analytics happen only on success, and that still holds. I should confirm how thrown network exceptions propagate now compared with before, since the rest of the coroutine logic stays the same. Tests should cover four cases: an enrolled body, an unsuccessful or null body mapping to false, and enrollment success and failure.